The setters in StandingsPanel, and the constructors of several listener classes, use parameter names like director1, flagResource1, standingList1 and outer0. These suffixed names make the code and its Javadoc harder to read. Parameters should be named after the fields they assign, with no change in behaviour.

Right now setDirector, setFlagResource and setStandingList take parameters called director1, flagResource1 and standingList1. The @param tags use the same suffixed names. The setter bodies assign them to the fields: setStandingList writes "standingList = standingList1" without a qualifier, and the other two use this. I can't tell why the names were written this way. The suffix is probably only there to avoid shadowing the field. Renaming each parameter to match its field and qualifying the assignment with this reads more naturally and is standard Java practice.

The one real risk is shadowing. Once the parameter is named standingList, a bare "standingList = standingList" would assign the parameter to itself. So that assignment must say this.standingList. The rest of setStandingList still needs a look. The remaining body calls removeAll and rebuilds the labels, and any reference there to standingList will now mean the parameter. It is the same object as the field, so behaviour should not change. The Javadoc @param names have to be renamed too. I'm doing the same cleanup in ToggleFieldListener, ZoneAddListener and SaveListener, where outer0-style names become panel, owner and so on. A quick test should check that each setter actually stores its argument in the field.